The channel message views still point at the old send-state enum from the core messaging module. That type has been renamed, so the sticker message view no longer compiles. It needs to build against the renamed type, and it must still show the time only for messages that were sent successfully.

Today `updateTime` in `SticonChannelMessageView` compares `chatItem.getMessageStatus()` against `MessageStatus.SUCCESS`. For anything else it hides `timeText` and returns. The status type in `com.lansabex.teams.core.module.messaging` is now called `SendStatus`, so the import and the constant need to follow it. The logic stays the same. Pending and failed messages still hide the time, and only SUCCESS falls through to the rest of the method.

Some sibling views reach the value by its fully qualified name because they also use a listener type with a `SendStatus`-like member, and a plain import would clash there. This file probably has no such clash, so swapping the import is the cleaner choice. I still need to check that nothing else in the file refers to `MessageSendStatusListener.SendStatus` or another `SendStatus`. The other message views have to move in step, or the build stays broken. A test should check that the time is visible only when the status is SUCCESS and hidden for pending and failed messages.